The error reply path in ComponentSchemaChannel carries a redundant (JsonObject) cast on the first page returned by RegistryPages.split. Related files carry the same kind of needless casts. The noise hides what the code does, so it should go. Error reply behaviour must stay the same.

In error(), the code builds one empty page by calling RegistryPages.split(name, generation, new JsonArray(), context) and then getFirst(). It casts the result to JsonObject, adds an "error" property holding String.valueOf(error.getMessage()) cut to at most 1000 characters, and replies with that single page. The cast suggests split returns an untyped or JsonElement list. Probably it already returns a list of JsonObject, so the cast adds nothing. I should confirm split's declared return type before dropping the cast. If it returns JsonElement, removing the cast would not compile.

I keep the rest of the line as is. A null message still becomes "null", the 1000-character cap stays, and the reply is still one page. This is the same tidy-up being done elsewhere, for example in VaultStore's map lookups. A test should check that an error reply is one page whose "error" field is truncated, and that a null message yields "null".